The load-more check in the recycler activity base class hardcodes a page size of 20. If the page size requested from the server changes, the "has more" detection silently goes wrong. The check should follow the project's single shared page-size definition.

Right now setRecyclerLoadMore in UltimateRecyclerActivityBase treats a page as full, and so as a sign that more items may follow, when data is non-null and holds at least 20 items. That literal duplicates the page size used when the list is requested. If the two ever drift apart, the screen either stops offering load-more too early or keeps offering it after the last page. The fix is to compare against CountDef.LOAD_COUNT from the model definitions. I'm reusing that existing constant rather than adding a parameter or a new field in this class, because the request side probably already reads it, which keeps one source of truth.

The null check and the >= comparison stay as they are, and setHasMore is still called with the result. I should confirm that LOAD_COUNT really is the value sent as the request limit. Other list screens may also hardcode 20 and need a look. A test should cover a list exactly LOAD_COUNT long (has more), one item shorter (no more), and null.